Logging in or registering behaves badly when the server misbehaves. If the login reply is something other than the expected JSON, such as an HTML error page, the app should say "Login failed! Try again." and must not keep an earlier login as valid. If no reply arrives at all, the progress dialog should close and the attempt should run again by itself a few seconds later. Registration needs the same behaviour, with the message "Registration failed, try again." Users then no longer get stuck or see false success.

The login and register screens post to their PHP endpoints and parse the reply as a JSON array. The tests expect `counter` and `username` for login and `usercount` for register. I still need to check what the current handlers do when parsing throws or the body is null. Most likely one of two things happens: the exception is swallowed and the dialog stays up, or `MainMenu.loggedIn` keeps whatever the previous login set. The test for that case logs in successfully first. It then expects an unreadable reply to drop `loggedIn` to 0, so stale state must be cleared whenever a reply can't be read.

I want two outcomes to stay separate. A reply that arrives but can't be read is a real failure: show the failure toast and stop. No reply at all is probably a network problem, so I dismiss the dialog and schedule the same request again after a delay rather than showing an error. A single catch-all that always toasts would be simpler. But it would make users retry by hand for what is usually a passing outage, and an endless immediate retry would spin. A delayed retry matches how the genre list and favorites checks are now meant to recover.

The tests should pin down that the failure toasts show, that `loggedIn` is reset, and that after a missing reply no dialog is showing. They should also check that the endpoint is hit exactly once before the retry and twice in total for login. Finally, the retried request should end in the normal success toast. The fake server needs a way to return no body and to count requests.